The HTML formatter that turns server-provided markup into styled, clickable text depends on a layer of in-house helpers for launching coroutines, picking a dispatcher and parsing HTML, and it calls element methods with names like `d0()` and `c("href")` whose meaning is unclear. That makes the formatter hard to read and keeps the app tied to wrappers that add nothing. The formatter should use the standard Kotlin coroutines API and Jsoup directly, with readable element calls. It must behave as it does today: links open in-app and newlines still become line breaks.

Today `HtmlFormatter` parses the source through `HtmlParser.parse`, after replacing each "\n" with `</br>` so that the HTML5 parser reads the stray end tag as a `<br>` and the "br" branch turns it back into a newline. It walks nodes, treating an `Element` whose `d0()` is non-empty as having subordinate spans. For "a" tags it builds an `InAppLinkSpan` from `c("href")`. On click, that span launches work via `CoroutineBuilders.launch` on `GlobalCoroutineScope.instance` with `CoroutineDispatchers.dispatcher()`, resolves the redirect through `UrlResolver.instance`, and routes it through `DeepLinkRouter.instance` with `FLAG_ACTIVITY_NEW_TASK`.

The element calls map onto Jsoup's own API: `d0()` is used as the list of child elements, so `children()`, and `c("href")` reads an attribute, so `attr("href")`. The parser entry point becomes `Jsoup.parse`, which is the HTML5 parser the `</br>` comment relies on, so the newline trick keeps working. For the click handler I use `GlobalScope.launch` directly. I can't tell from this code what `dispatcher()` returned, but resolving a redirect is network work, so `Dispatchers.IO` is the right pool. I'm not keeping the helper layer, because it only renamed library calls. `UrlResolver` and `DeepLinkRouter` are called as plain objects now, so those declarations probably need converting away from an `instance` holder. Any other callers of the helpers also need a look before the helpers can go.

The click path keeps its current structure. The URL is still built inside the coroutine, so a malformed href still throws there, and a null intent is still skipped by the `let`. Tests should check three things. An "a" element produces an `InAppLinkSpan` carrying the exact href value. Nested markup still applies class styles through child nodes. Text containing "\n" comes out with line breaks after parsing.